When a base map is chosen in SelectBaseMapVO2, the highlight colors and mask visibility update, but the object does not remember which map type is now selected. Code that later reads the selected type gets a stale or default value, so the current choice must be kept.

The method switches on the incoming type. For satellite, normal and white it sets the mask visibility fields and picks the selected or unselected color for each of the three labels. It never stores the type itself, so the `type` field stays at whatever it was before. Anything that reads `type` afterwards, probably to restore or report the chosen base map, sees the old value even though the view shows the new selection.

The fix is to assign `this.type = type` inside each of the three cases, next to the other field updates. I'm not assigning it once before or after the switch, because then an unknown value with no matching case would still overwrite `type` while leaving the visibility and colors unchanged. Keeping the assignment inside the cases means an unrecognized value changes nothing. A test should set each of the three types in turn and check that `type` matches along with the colors. It should also check that an unmatched value leaves the previous type in place.